Tapping "Rate us" in the settings screen starts a view intent for a market:// link without checking whether any app can open it. On a device without an app store, this likely ends in an unhandled failure instead of doing nothing. Rate us should only launch when something can handle the link, matching how contact-us already copes with having no mail app. The settings test should stay meaningful under this: it still expects the rate intent to go out, so the test needs a store present.

Today `rateUs()` builds an ACTION_VIEW intent with a market:// URI and calls `startActivity` directly. Nothing checks that the intent resolves first. I'm adding a `resolveActivity` check against the app context's package manager, and only starting the activity when a handler exists. I'm not using a try/catch around `startActivity`. The resolve check is cheaper and clearer, and it is also what a Robolectric test can control.

This changes what the settings test needs. Robolectric's package manager starts with no handler for market://, so with the guard in place the rate-us click would start nothing. `nextStarted()` would then come back empty and the assertion on the action would fail. Before clicking, the test has to register an activity whose intent filter takes ACTION_VIEW with the default category on the market scheme.

The contact-us part of the same test already registers a mail app by hand. It builds a `ComponentName`, calls `addActivityIfNotPresent`, then `addIntentFilterForActivity` with ACTION_SENDTO on the mailto scheme. I'm pulling that into one static `install(app, action, scheme)` helper that names the activity `app + ".Main"`. Both places call it. It's public static, so other tests could probably reuse it the way they already import helpers from `HomeFragmentTest`.

The test should pin down that once a store is installed, the rate click starts a VIEW intent. Contact-us should keep its no-mail-app dialog before installation and send after it. A further case worth a look is that rate us starts nothing when no store is installed.